The top-up screen shows the current balance, the payment choice between WeChat and Alipay, and the bank-transfer details. It does not show where the balance went. A user who has spent from their balance has no way to see that history on this screen, such as a 599.00 payment for a purchase. The screen should also list the balance history grouped by month. Each month shows its spending total, and each entry shows its description and its signed amount. Users can then check their balance against what they actually bought or topped up.

Today ChargeActivity sets up the title, the amount field and the pay radio group in onCreate. It then loads the page data, filling the tips text and returning the balance through setResult with the "balance" extra, which SettlementCounterActivity reads. Nothing on the screen lists past balance movements. The need is a history view, grouped by month, on the same page the user reaches from the balance entry.

There is already a MyBalanceAdapter in the mine adapter package, a BalanceDetails pojo, and a getUserBalanceDetails call on RequestClient. Reusing those is the obvious route: there is no new screen to build and no new model or formatting code to write. I add a RecyclerView with id rv to the layout, give it a LinearLayoutManager, and create the adapter with a null list. Then I make a second request next to the page-init request. Its success callback hands the List<BalanceDetails> to balanceAdapter.setData. Keeping it as a separate request means the balance result and tips still arrive on their own and do not wait for the history. The arguments "1" and "100" are probably page number and page size. One fixed page is enough for now, so I am not adding paging or load-more. I still need to check that the adapter copes with a null list at construction and that setData refreshes the view. I also need to check that the layout has room for the list below the bank details, probably by making it scroll.

Edge cases: an empty month list should simply show nothing. If the history request fails, CompleteCallBack presumably handles the error, and the top-up flow must keep working without it. The class comment should now also mention the monthly balance history. The import list gains LinearLayoutManager, RecyclerView, MyBalanceAdapter, BalanceDetails and List.

For the test, the existing UserCentreJobsTest scenario already places an order of 599 and visits the points screen. I extend it to open ll_balance afterwards, and rename it to scoreMallSortSearchOpenPointsAndBalance since it now covers the balance too. The assertions should pin down the month's spending total "支出¥599.00", the entry description "购买商品", and the signed amount "-599.00". Between them they check the grouping, the label and the sign formatting from the adapter.